The map overlay layout no longer builds against the rest of the project. The shared action-name constants, the station model, the tip and marker widgets, and several fields on the main map activity and the tile view have been renamed or moved, but this layout still refers to the old names. Other classes also expect it to offer a few members it lacks: some shared state flags, a way to post a toast to the map, and a way to clear the long-press selection. Bring it back in line so the app compiles and the map behaves as before.

Right now this layout imports ActionNames from a common package, MapPoint from a model package, and AddressTipView, BusLineOverlay, MarkerImageView and TipLabelView from a widget package. It reads mapIndex.serviceUrl in postAndReadBytes and overlayTileView.focusPoint in the POI and bus-route drawing code. The refresh and route handlers have already been updated to use AppConstants from the helper package, mapIndex.centerCoords and zoomLevel, overlayTileView.locationOverlay, and MapOverlayLayout.stationList. mapIndex exposes url, not serviceUrl. So every reference here to an old name fails to compile. The behaviour is not the problem; the names are.

Most of the work is one-to-one renaming. ActionNames becomes AppConstants, with the same member names: viewLineAction, searchAction and locateAction. MapPoint becomes StationInfo, and its label setter becomes setBubble. The tip widget becomes TipView, the label widget PoiTipView, the marker IndexedImageView and the bus overlay RouteOverlayView, in the g and h packages. I don't know why those packages have such short names, but that is where the types now live. focusPoint becomes locationOverlay, which has the same getLongitude and getLatitude. I leave every position calculation, condition and draw order as it is, so that refreshAll, refreshOverlays and the redraw path behave exactly as before. I also give stationList the type List<StationInfo>. The existing casts still compile and can go later.

Other classes need members this layout does not have yet. I add static boolean flags for location enabled, suspended, skip-refresh and satellite mode, all false by default. I add a static handler that toasts msg.obj.toString() through showToast, which is probably already here since the touch code uses it. I add a clearSelection method that does what a tap does: it removes tipView from overlayTileView if it is a child, then resets suppressOverlays and searchActive to false. I make searchBackground package-private, probably because a neighbour in the package reads it. I could ask callers to repeat the tap logic themselves, but keeping it in one static method here, next to the tap handling, keeps the two from drifting apart.

getCellLocationJson posts to a hard-coded location endpoint. I move that string into a public static field with the same default value and have HttpPost read it. A test can then point the request at a local stub without changing behaviour for users. I keep the 5000 ms socket timeout and the request body unchanged.

There are edge cases. clearSelection may run before any long press, while tipView is still null. indexOfChild(null) should return -1 and skip the removal, but that needs a look. The toast handler calls toString on msg.obj, so any sender that leaves obj null will throw. Callers must always set it. I also need to search the project for leftover uses of the old class names and of the old mapIndex fields, such as level, center_point and cityID, because the other files show they have been renamed too.

Tests should check that clearSelection removes the tip when present, leaves overlayTileView alone when it is absent, and resets both flags. They should check that the toast handler shows the text it is given, and that getCellLocationJson sends its request to the configured URL. A compile check across the whole project is the real gate here. After that, a smoke run of the view-line, search and locate paths should confirm that the markers are drawn where they were before.